The map screen, and several level screens that share its constructor signature, refer to libGDX through short, unclear names such as f_2, n, g, com.badlogic.gdx.graphics.g2d.c and com.badlogic.gdx.f.a.a.b, with method calls like a(), b(), k() and l(). Those names are not the library's public API, so the screens cannot be built against a normal libGDX dependency, and nobody can tell what a call does without guessing. The screens should use libGDX's real public classes and methods, and behave the same as today: same layout, fades, preference keys, level routing and buttons.

Today the map screen takes an f_2 game, holds two n preference objects and a com.badlogic.gdx.graphics.g2d.c font, and keeps a com.badlogic.gdx.f.a.a.b action in offset. Every actor is placed with a(x, y), most of them using k() and l() as width and height, added with getStage().b(...), and wired with anonymous com.badlogic.gdx.f.a.c.a listeners that override b(f event, ...). Preferences are read with g.a.a("cazagua") and b(key, 0L), and written with a(key, 1L) followed by a(). Screen switches go through getGame().a(new ...Screen(...)). All of it only makes sense if you already know which libGDX member each letter stands for.

The fix is to give each of these its real libGDX name. From how each one is used, I can tell what it is: the constructor argument passed to super and later used to switch screens is Game; g.a.a(name) that returns the prefs object is Gdx.app.getPreferences, and n is Preferences; the font whose b().a(sx, sy) sets a scale is BitmapFont with getData().setScale; the action given an alpha and a duration and then added to fadeImage is AlphaAction; k() and l() beside a(x, y) are getWidth, getHeight and setPosition; getStage().b is addActor; an actor's a() with no arguments is remove(); the listener is ClickListener, its event is InputEvent, and event.b() is handle(); g.f.a(url) is Gdx.net.openURI. The nested com.badlogic.gdx.f.a.a.a calls become Actions.sequence, Actions.delay, Actions.alpha, Actions.fadeIn and Actions.run, keeping the 0.5f delay and 0.9f fade.

I could leave the odd names in place behind thin wrapper classes, but that would keep two vocabularies alive and still hide what each call does. Java also has no import aliasing, so the only clean route is to import the real classes and call them directly. The names used here must match the ones used in the other screens, because MapScreen builds LevelScreen, LevelScreen13, GameScreen, Level and the rest with getGame(), and their constructors have to accept Game as well. Those screens need the same rename of fonts, sounds, preferences and MoveToAction/AlphaAction fields, and stray imports such as com.badlogic.gdx.f.a.c.a have to go. Any screen I leave behind will fail to compile against the new constructor type.

The rename must change no behaviour. The preference keys "cazagua" and "batida2politic" and their 0L fallbacks stay as they are. A stored value of 0, or none at all, still routes to LevelScreen, and the panel with yesButton and websiteButton is still built only on the branch where the stored batida value allows it. The yes handler still removes the three actors, stores 1L and flushes, which is what keeps the panel from coming back. fadeImage is still removed and added again before the fade sequence, so it draws on top, and the level switch still happens only inside the Runnable at the end of the sequence. The initial AlphaAction still sets alpha 0 with duration 0.

I also have to keep each overridden listener method paired with the same superclass call it makes now, as a plain rename. Each override needs @Override on a real ClickListener method so the compiler catches a wrong guess. The same goes for each setPosition, getWidth and getHeight mapping: if one were wrong, an actor would be placed incorrectly without any error, so I check every call against how it is used.

Tests should build the project against a stock libGDX and construct MapScreen with a Game. They should check that a missing "batida2politic" shows the panel, that pressing yes stores 1L and hides it on the next visit, and that "cazagua" values of 0 and 1 open LevelScreen and LevelScreen14 once the fade finishes. A check that backdrops and buttons land at the same scaled positions as before would catch a swapped width or height.